The verification end screen is moving from its old view layout to Compose. Today the fragment wires a click straight to the view model's navigator to go home, and nothing records that the screen was shown. The new screen needs a clear way to report what happens on it: the screen being shown should be logged for analytics, and the continue button should lead home.

Right now VerificationEndViewModel is only a holder. It exposes navigator and analyticsManager and has no logic of its own, so the fragment reaches into viewModel.navigator.navigateToHome() from a text view's click listener. With the screen rebuilt in Compose, the bottom bar gets only a modifier and an onAction callback that takes VerificationEndContract.Actions. So the view model needs one entry point, handleAction, that maps OnScreenShown to analyticsManager.logEventWithoutParams("kyc_verification_end_show") and OnContinueClick to navigator.navigateToHome(). A sealed interface with an exhaustive when keeps the compiler checking that every action is handled. I also update the header comment so it describes this behaviour.

Some wiring still needs checking. VerificationEndContent probably has to send OnScreenShown once per appearance, for example from a LaunchedEffect. Otherwise recomposition could log the event more than once. A test should check that each action calls exactly its own collaborator once, and that continue does not log the show event.